The fragment and activity screens wrap their Compose content with a local caching helper, ComposableCache, instead of Compose's own keyed composable-lambda API. The content should instead be built the standard way, under the same keys, so each screen keeps reusing one lambda instance across recompositions.

Right now ErrorFragmentContent, when toggleAt allows composition, passes ProvideAppCompositionLocals a lambda produced by ComposableCache.rememberLambda(key, body, state). The cache is keyed by a fixed integer so the same instance comes back on recomposition. Sibling screens call the same helper, and at least one uses a differently named variant, ComposableCache.composableLambda. I want every call site to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, body). That function remembers the lambda under the key itself, so the local wrapper is not needed. A shared rewrite of ComposableCache would keep the indirection, so I prefer the direct call.

The argument order changes: the composer comes first, then the key, then the tracked flag, then the body. Each site has to keep its exact key (-1090985125 here), and the toggleAt and refresh branches stay as they are. Other files need the same edit, including nested uses such as the CartTopBar content slot. One wrapper also calls AppComposables rather than AppCompositionLocals, and that should be made consistent. A test should check that each screen still renders its content, and that the lambda instance stays stable across recomposition.